The explanatory comments in the dropdown menu content composable, and in several sibling composables, refer to composer calls by short names such as C(), R, q(false), X, f, N(), h0 and O.m_2.a. None of these match the methods the code actually calls, so a reader cannot tie a comment to the line it explains. The comments should name the real calls instead: getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup(), changed, rememberedValue(), updateRememberedValue and Composer.Companion.getEmpty(). That way the guidance about skipping, group balance and caching stays usable.

In DropdownMenuContent2.invoke the code checks (changed & 0x11) == 16 together with composer.getSkipping() and then calls composer.skipToGroupEnd(). Otherwise it opens replace groups with startReplaceGroup and closes them with endReplaceGroup(). The click handlers are cached through changed(action), rememberedValue() and a comparison against Composer.Companion.getEmpty(). The semantics handler is stored once with updateRememberedValue. The comments describe all of this accurately, but they use labels whose meaning is unclear and that appear nowhere in the code, so they read as noise. The fix is to swap each label for the identifier the code really uses and keep the prose otherwise intact.

I am editing only the comments, not the logic. The bit masks, group keys such as 1737825258 and 786062200, and the 10/11/12 and 16 constructor arguments all stay as they are. I could delete the comments instead, but they carry real warnings. One is that the outer group is closed after the loop even when showVoiceOptions is false. Another is that each later group must be closed before the next one opens. That guidance is worth keeping. Each mapping has to be exact, for example q(false) to endReplaceGroup(), X to startReplaceGroup, N() to rememberedValue(), and O.m_2.a to Composer.Companion.getEmpty(). Small grammar touches follow from this, such as "an endReplaceGroup()".

The same stale labels appear in SettingsComposable, SettingsSectionContent, ComposableSlotRenderer, ModalBottomSheetContent and probably other composables, so they get the same treatment. SettingsSectionContent still mentions "h0" in a nearby comment that I should double-check. No behavior changes, so no test is needed beyond confirming that the build still compiles.